The list view's callback interfaces have been renamed: ScrollListener now reports a vertical scroll position through onScroll(int scrollY). The toolbar listener in VehicleChoose must implement the renamed callback interface, SizeCallback, so the toolbar keeps moving with the list and snapping open or closed when scrolling ends, exactly as it does today.

ToolbarScrollListener implements ScrollCallback with two methods. In onScroll(scrollOffsetDelta) it adds the delta to the toolbar's current offset, unless vehicleChoose.searchPending is set. In onScrollFinished(scrollOffsetDelta, totalScroll) it snaps the toolbar, showing it in full near the top of the list, again only when no search is pending. Now that onScroll is the method name on ScrollListener for a raw scroll position, keeping the same name on the toolbar contract would mix two meanings. So the toolbar listener moves to SizeCallback. Its per-step handler becomes onIndexChanged, and its end-of-scroll handler becomes onSizeChanged. I keep the parameters, the searchPending guard and the bodies as they are, so behaviour does not change.

I could instead keep a ScrollCallback adapter that forwards to the new interface. That would leave two parallel contracts, so I update the implementer directly. The code that fires these callbacks in the view package, and the place where VehicleChoose registers this listener, probably also need a look so they use the new methods. A test should check three things. Deltas change the toolbar offset only while searchPending is false. The end-of-scroll call still shows the toolbar in full near the top. Both calls do nothing while search is open.